The white color set up in the OpusColors constructor is created and then thrown away. No role holds it, so components such as the loading spinner drawn over the accent button cannot read it from the theme. The theme should expose this color as a named role so it can be used.

Right now the init block in OpusColors calls mutableStateOf(Color(white.toULong())) as a bare statement. The state is created but never stored in a val, so nothing can reach it. The button code is moving to real Compose Material APIs, including CircularProgressIndicator and ButtonDefaults. For the spinner over the accent button to take its tint from the theme, the white needs a named role. I declare progressIndicator as an x1_2<*> next to the other roles and assign it there, with a comment saying it is drawn over the accent button.

The class comment says each val must be assigned exactly once, so the new val gets one assignment in that block. Giving it a name is better than hard-coding Color.White in the button, because it keeps the token in the theme. There is a similar orphaned forest100 state just after it, but I leave that alone. A test should check that progressIndicator resolves to the white token.